Message-type codes are written as bare numbers all through the messaging code. USmsMessage, UMmsMessage, UVoiceMessage and the send, deposit and receive visitors all compare against or store values like 101 and 102. Nobody reading them can tell which number means SMS, which means MMS and which means a voice type. A typo can quietly send a message down the wrong path. Every place should refer to these types by a readable, shared name. The values stored in the database and the routing behaviour must stay exactly as they are today.

Today USmsMessage returns 101 from getMessageType. Its send-preparation path starts send and deposit types at 101. When a long text or an email recipient forces it to become an MMS, it switches to 102, both in memory through setMessageSendType and setMessageDepositType and into the ContentValues written with MBox.getInstance().updateMessage. The same literals show up in other places: UMessageSendVisitor switches on 101 and 102, UMessageDepositVisitor branches on them, and UMmsMessage sets messageType to 102 in every constructor. Voice code uses 100 and 105. Nothing says what any of these numbers mean. The meaning only survives in comments and log strings like "setMessageSendType as MESSAGE_TYPE_MMS".

The fix is to give these codes names on IUMessage and use them everywhere: MESSAGE_TYPE_SMS, MESSAGE_TYPE_MMS, MESSAGE_TYPE_VOICE_TEXT and MESSAGE_TYPE_VOICE_MESSAGE. IUMessage is the common base, so every subclass and visitor can already reach it. I prefer that to a Java enum. The values flow straight into int setters, into ContentValues and into switch statements in UMessageSendVisitor. Plain static final ints stay compile-time constants, so the case labels keep compiling and the stored column values stay byte-for-byte the same. An enum would force conversions at every database boundary for no gain in this pass.

This must be a pure rename with no behaviour change. In one branch of USmsMessage, the in-memory deposit type is set to SMS while the row written to the database gets MMS. That branch needs to end up with exactly the same two values it has now. Whether the mismatch is correct needs its own look, outside this cleanup. The codes 107 and 108 have no names yet, so I leave those literals untouched rather than invent names. Comments that quote raw numbers, such as "Type 101 is deposited as SMS", may also need a look so they stay readable next to the named comparisons. I still need to search the rest of the project for remaining 100, 101, 102 and 105 literals used as message types. Care is needed there, because the same numbers can mean something else in unrelated code.

Tests should fix the numeric values of the constants (100, 101, 102, 105), since they are persisted and must not drift. They should also check that getMessageType on USmsMessage still returns 101. Finally, they should check that a long or email-addressed SMS still ends up with send and deposit types of 102 in the values passed to updateMessage, and that a short single-recipient SMS keeps 101.